The callback that activities and fragments override to receive network responses is called `onMessage2`. The name is unclear and says nothing about its purpose. Rename it across the listener interface, the base classes and every screen so the hook reads as a message handler, with no change in behaviour.

Today `MessageListener` declares `onMessage2(Message)`. `BaseActivity` and `BaseFragment` implement it as an empty method. Each screen, including this notification list, overrides it, calls `super`, and branches on `msg.what`, with 1001 as the paging response here. The name gives no hint of its role. Comments next to the `AsyncHttpUtil.request` calls also refer to it by name. I want `handleMessage` because it matches how `Message` callbacks are usually named. I rename the method rather than adding a second, forwarding method, since a parallel method would leave two hooks for subclasses to confuse.

Everything must move at once. That means the interface, both base classes, every override and every `super` call, because any subclass left on the old name would fail to compile against its `@Override`. The dispatcher that invokes the listener, probably inside the presenter or `AsyncHttpUtil`, still needs a look so it calls the new name. I also update the comments that mention the old name. The compile plus `@Override` checks catch stragglers. A test should confirm that a 1001 response still reaches this activity's handler.